The podcast channel detail fragment calls helpers with unclear names, ViewCompat.F1 and Timber.x, that do not match the ViewCompat and Timber methods we rely on elsewhere. The fragment therefore probably won't build cleanly. Hiding the shimmer should clear the placeholder backgrounds on the header views. The MediaCardEvent failure should be logged through the normal Timber warning call, matching the sibling explorer fragment.

hideShimmer stops the shimmer animation and then passes each placeholder view to ViewCompat.F1 with null: the icon container, bar title, profile icon, channel title, description, carousel label container and curator container. The intent is clearly to clear the grey skeleton backgrounds, so ViewCompat.setBackground(view, null) is the readable equivalent. It keeps the same argument shape and the same seven views. A null background is the intended end state, not an edge case. In the MediaCardEvent handler's catch block, the exception is reported through Timber.x, still guarded by EdDataConstant.hasLoadedSettings. The sibling PodCastExplorerFragment has the identical message in the same situation, and it is moving to Timber.w there, so I use w here too. Caught exceptions read naturally as warnings, and the log stays consistent across both fragments.

Other classes get the same kind of clean-up: Timber.b becomes Timber.d, and DrawableCompat.r becomes DrawableCompat.wrap. The rest of the project probably still needs a sweep for leftovers. I keep the existing guards and message text unchanged. A test should check that the fragment compiles and that hideShimmer leaves each listed view with a null background. It should also check that the warning is logged only when hasLoadedSettings is true.